The background editor has a delete button for removing the most recently touched sticker. The layout now has a text label to go with that button. The label does not follow the button. When the button hides (tapping the canvas, deleting a sticker, opening the text editor, saving), the label stays on screen. When the button reappears on sticker selection, the label's state is not updated. The label should always be visible or hidden together with the delete button, so users never see a stray caption or an unlabeled icon.

Right now the activity keeps one reference for the delete control, `deleteButton`, looked up from `R.id.deletebtn`. It hides the button with `setVisibility(4)` in several places: in the canvas touch listener that clears sticker borders, in both save paths before `SaveImageTask` runs, in the `R.id.deletebtn` click case before removing the last child of `stickerLayer`, and in the insert-text cases before `addTextWithAd()`. Near the end of the file there is a method that, under some condition, sets the button to `View.VISIBLE` and starts `stickerAppearAnimation`. The label with id `deletebtn_txt` is never looked up, so nothing controls it and it keeps whatever visibility the layout gives it.

I'll add a `deleteText` field next to `emptyText`, look it up in the same block where `deleteButton` is found, and hide it with the same value of 4 at each spot that hides the button. I could wrap the button and label in one container view or move the visibility calls into a helper. But the code already calls visibility directly at each site, and changing the layout is a bigger step than this needs. For the show path I won't copy the condition. I'll set the label from `deleteButton.getVisibility()` after the if-block. That way the label matches the button in every branch, including any branch where the button's state is left alone. The label doesn't get the appear animation, and that seems acceptable for a caption.

Edge cases: the save path inside the dialog callback reaches the fields through `Add_BackgroundActivity.this`, so the label call there will use the same qualifier. The lookup has to run before the touch listener can fire, and it does, since it sits with the other `findViewById` calls. If the layout lacks `deletebtn_txt` in some configuration, `deleteText` will be null and these calls will crash. I should check every layout variant for this activity. I should also check whether the layout's default visibility for the label matches the button's at startup. Otherwise the label may be visible before any sticker is touched.

A test should show a sticker, confirm both views are visible, then check both become invisible after tapping the background, pressing delete, starting text insertion, and saving. It should also confirm the label's visibility equals the button's after the show method runs in any branch.